Every callback in the vivo splash ad listener (failure, ready, show, click, skip and time-over) starts by reading the activity's default tag into a local that nothing ever uses. The same dead locals turn up in other ad, video and payment callbacks. These values only add noise and mislead readers into thinking something is logged. I want the splash callbacks rid of that dead code, with their behaviour left exactly as it is today.

In the splash ad callback, each of onAdFailed, onAdReady, onAdShow, onAdClick, onAdSkip and onAdTimeOver assigns activity.defaultTag to a local named tag and never reads it. onAdShow and onAdClick contain nothing else, so after cleanup they become empty overrides. I keep those rather than dropping them, because the listener interface requires them. I drop only the unused local. onAdFailed still builds an error string through StringBuilderUtil without using it. I leave that call alone here because that line's own comment already flags it as unused, and it sits outside this narrow cleanup. Reading a field has no side effect, so removing the local can't change the ordering. onAdReady still sets the ad view before attachAdView. onAdSkip and onAdTimeOver still null-check getAdView, hide and remove the view, then clear it.

The same pattern is being cleaned out of the float icon, interstitial, video, reward and pay callbacks and out of EventLogger. Once nothing reads defaultTag, it's probably worth checking whether that field has any remaining users or can go too. No test can see this change. The useful check is that the project still compiles, and that a skip followed by a time-over still closes the activity once and doesn't throw.